On devices below API 33, saving the e-voucher success screen as an image prompts for storage permissions on every save. The save then runs at once, before the user has answered, so the first save can fail without permission. The app should ask only when a permission is missing, and save only after it is granted.

Right now saveView, below API 33, calls CallExecutor.requestPermissions with Tools.getRequiredPermissions() and request code 8989. It does this on every save, even when the permissions are already granted. Then it calls Tools.saveLayoutAsImage on binding.footerLayout and shows the "saved successfully" message straight away. Asking for permissions does not wait for the answer, so the save races the dialog and the success message can show for a write that never happened. I will loop over the required permissions with ContextCompat.checkSelfPermission. On the first one that is not granted, I will call the fragment's own requestPermissions with PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return early. I use the fragment's method instead of the activity-level helper so the result comes back to this fragment.

PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PackageManager probably already exist in the fragment, but I still need to check. I also need to check that onRequestPermissionsResult matches that code, confirms every permission was granted, and then does the save. If the user denies, nothing should be saved and no success toast should show. On API 33 and above nothing changes. Tests should cover three cases below API 33: permissions granted saves without a prompt, permissions missing prompts without saving, and denial never saves.